Several activities, including the loan approval result screen and the About Us screen, name their base class with the full framework path, com.example.skn.framework.base.BaseActivity. They should extend the app's usual BaseActivity so every screen shares one parent class and reads consistently. The countdown code also holds a leftover no-op step that should go.

Right now ApplySubmitResultActivity and AboutMeActivity write out com.example.skn.framework.base.BaseActivity in their class headers, unlike screens that just say BaseActivity. I want them to extend plain BaseActivity. Before I do, I have to check which class that name resolves to in each file. It could come from an import or from a class in the same package, and it is probably the project's own base class rather than the framework one. That matters because lifecycle hooks, ButterKnife binding and any abstract methods the activity overrides have to line up with the parent it ends up with. The other activities that use the full path, and there are probably more beyond these two, need the same edit.

In the countdown, Observable.interval(0, 1, TimeUnit.SECONDS).take(count + 1) feeds a .map(aLong -> aLong) that returns its input unchanged. I will drop that step. The emitted values, the count + 1 limit, subscribeOn(Schedulers.computation()) and the doOnSubscribe call that disables tvNext all stay as they are. A test should show that the countdown still emits count + 1 ticks with tvNext disabled at the start, and that both screens still open and bind their views under the new parent class.